Logging in again with an Xstream account I already saved adds a second copy of that connection, and the data tied to the earlier copy is no longer linked to the profile in use. A repeat login should update the existing saved connection instead. Also, tapping the "remember me" label should behave exactly like tapping its checkbox area.

When the login completes, the fragment builds a fresh ConnectionInfoModel and hands it to insertConnection, which goes straight to insertOrUpdate. A freshly built model probably has no uid set, so each login likely adds a new row instead of matching the saved one. Other rows keyed to the old uid then point at a stale copy. I'll route saves through a repository method that first looks up the uid by friendly name, domain URL and username, copies it onto the model, then calls insertOrUpdate. That keeps the existing uid and still inserts when nothing matches. I'm doing this in the repository rather than in each login fragment, so the playlist, portal, M3U, activation, sub-profile and connection-list paths all get the same behaviour. The method's name, removeConnection, does not describe what it does, and its doc comment needs to say so clearly. I still need to check how findIdByCredentials handles a null username and what it returns on a miss. The M3U path's later findConnectionId lookup uses the un-normalized URL, so that path deserves its own check.

Separately, the txtRemember listener flips isRememberMe and the checkbox on its own. It probably skips whatever rememberMeContainer's click handler does. Having it call performClick on the container gives one code path.

Tests should pin down three things. Saving the same credentials twice leaves one row with an unchanged uid. Rows that depend on it survive. Tapping the label matches tapping the container.